The audio start routine and the code around it use a local CoroutineContextProvider type where the standard kotlinx CoroutineScope would serve. Callers and helpers should work directly with CoroutineScope, so scopes pass between this code and the coroutines library without a parallel type, and fetches still start concurrently.

Right now startAudioCoroutine is an extension on CoroutineContextProvider. It fires the document and reading fetches through CoroutineLauncher.startAsync, passing this as the scope, with a null context, a FetchFlowCoroutine block and mask 3. Both fetches start before fetchNetworkStatus so they run concurrently. I am moving the scope-typed code onto kotlinx CoroutineScope, and CoroutineLauncher becomes a small object whose async takes a CoroutineScope. So the receiver here has to be CoroutineScope, or this can't be handed to async. The call becomes CoroutineLauncher.async with the same arguments. With bit 1 of mask 3 set, the null context falls back to EmptyCoroutineContext, and async always uses CoroutineStart.DEFAULT, so both fetches should still start eagerly.

Every implementer and caller has to follow, including LazyCoroutineContext, ScopeCloseable, DelayedInvokeCoroutine, and the lambdas that cast their first argument to the scope type. Otherwise the casts fail at runtime. Some callers are probably still unchecked. A test should confirm both deferreds start before the network check resolves.